Previewing ringtones on the system bell picker leaks media players. Each tap on a row creates a new player, and leaving the page only stops playback. The old players are never freed, so native audio resources pile up while the user browses. Every preview player should be fully freed when it is replaced and when the page is left.

Today the item click handler stops mediaPlayer only if it is playing, then assigns a fresh MediaPlayer.create result over the field. save() also just calls stop() when the player is playing. Nothing ever calls release(). Each replaced player keeps its native resources until garbage collection, and the last one outlives the page. A preview that has already finished is never stopped at all, because isPlaying() is false. I'll keep the isPlaying() guard before stop(), then release whenever the field is non-null, whether or not it is playing.

In save() I also set the field to null after releasing it, so a later save or click never touches a dead player. In the click handler the field is reassigned right away, so nulling it there matters less. One case still needs a look: if create returns null, the field keeps the null. The local-music picker has the same leak, so it gets the same release logic, plus closing its cursor in save. A test should check that save leaves mediaPlayer null and that repeated clicks release each previous player.